The base viewer view model's login check is named as if it answers "is the user logged in", but it returns true when a login is still missing, after asking for one. Call sites and comments misread it. The name should say what the result means, with behaviour unchanged.

Today the check first looks at the host app's account for external viewers, or at the platform login otherwise. When the login is missing, it sends the prompt out through pageTitle and returns true. The name isLoggedIn reads the opposite way, so a guard like "isLikeNeedToLogin && isLoggedIn()" looks like it drops clicks from logged-in users. The comments have already gone wrong: the cart comments in the product view models say "logged-out users" and "logged-in user" where the code means the reverse.

I could invert the return value so it matches the name. That would mean flipping every caller's condition, which is risky, and a name that sounds like a plain query would still hide the prompt it shows. So I'll rename it to needsLogin and keep the logic as it is.

The rename has to reach every caller. That includes the LiveReportController listener interface method, whose implementers must follow. It also covers the requestLogin overrides in the live and replay base view models, the like, chat, promotion and cart paths, and requestLoginIfNeeded. I'll rewrite the comments near these calls so each one states the real condition.

A test should pin down that a missing login returns true and emits the message. A present login should return false with no message. requestLoginIfNeeded should only call the check when isExternalProductDetailNeedToLogin is set. The external-viewer path should behave the same way.